Several screen tests hold a backend reply, close the screen, then let the reply go. Each writes that sequence its own way: a private copy in two test classes, inline code in the purchase test, and a different hand-rolled variant in the warehouse search/stations test. The warehouse variant never checks that nothing reaches the closed screen. I want one shared way of doing this that every test uses, so they all check the same thing and stay consistent.

The warehouse test opens the list, then overrides "whInvest/list" so the reply waits on a latch with no time limit and then returns a failure with "请稍后再试". It submits a search, opens 选择分站, and destroys the controller inside a try. The finally releases the latch, and the test then pumps the main looper fifty times with a short sleep. After leaving, it only asserts that the activity is destroyed. It never resets or checks toasts, so a late reply that shows something on the dead screen would go unnoticed. The goods and sales tests already carry identical private helpers that do this properly: a bounded ten-second wait, an empty ok page, a toast reset, and a final assertNull on the latest toast. The purchase test inlines the same steps.

I'm moving that hold-and-leave pair into AppTestBase as protected statics. That needs imports there for ActivityController, CountDownLatch, TimeUnit and assertNull. Then I delete the private copies, plus the Backend imports that become unused in the sales and purchase tests. The warehouse test uses the pair too. That means its held reply becomes an empty success page instead of a failure, and the wait gets a bound, so a backend thread can't stay parked forever.

The test should still see two "whInvest/list" requests before opening the stations dialog. It should still find the select_list dialog. After leaving, no toast should appear and the activity should be destroyed.